Live channels from an Xtream account imported through the Playlists tab don't play the way films do. When I tap one, the player goes through the Xtream proxy, but the request sent on to the account's server probably lacks the live path the server expects, so the stream fails. The existing test only covers a film, so nothing catches this. Live channels should reach the server at the same path the provider's playlist gave them, and no stored URL, live or film, should carry the password. The test should cover live playback, and the M3U entry tap it uses should be reliable.

The Xtream playlist keeps each entry as an mpvrx-xtream:// URI without the password. At play time the proxy rebuilds the upstream URL through XtreamPlaybackUri. Each Route pairs the URI segment with the path segment the server puts before the credentials. MOVIE maps to "movie" and SERIES to "series", but LIVE has a null upstreamPrefix. The provider's own playlist lists a live channel as /live/user/pass/id. So a live entry is probably rebuilt without that segment and asks the server for a path it doesn't serve. The fix is to give LIVE the prefix "live", matching how the other routes already work. A special case for live elsewhere would split one mapping across two places, so I'm keeping it in the enum.

The N19 test in MusicPlaylistsStartTest misses this because its fake server's get.php returns a single film. I'll add a "News" entry at /live/ann/s3cret/3.wav alongside the film and point the byte-serving handler at that live path instead of the movie path. The test then passes only if the proxy asks for exactly the live path with the credentials in place. The film stays in the list so the password check covers both kinds.

With two items, the `.single()` lookup on getPlaylistItems no longer holds. I'll map the items to their filePath values and assert that every one starts with mpvrx-xtream:// and does not contain "s3cret". Then I'll pick the expected intent data as the first path containing "/live/". The doc comment changes to say the stored URLs of both live channels and films stay free of the password, and that a tapped live channel plays through the proxy.

Tapping the entry is the fragile part. Right now the test and NetworkSharesStartTest each look up the title's bounds once and click the first clickable node that overlaps it vertically. Before the playlist is read, the screen draws plain rows, which then move down under the group chips. A one-shot lookup can therefore hit a stale row, or the wrong clickable on the same line. I'll move this into one shared extension, tapM3uEntry, on ComposeTestRule next to startRule. It waits up to 30 seconds for a single node with the title. It then looks for the one node that has both a click action and OnLongClick, because the thumbnail plays on tap and saves on long press. That node must lie to the left of the title (its right edge at or before the title's left) and overlap it vertically. It taps the node whose bounds match. Requiring a single match means a wrong or shifting layout keeps the wait going instead of clicking something else. Both tests will call the helper, and MusicPlaylistsStartTest's now-unused SemanticsMatcher import goes away.

In NetworkSharesStartTest, startedPlayer's wait for the PlayerActivity intent also grows from 10 to 30 seconds to match the helper. That way a slow Robolectric run doesn't fail between the tap and the start.

The test should then pin down three things. No stored entry, live or film, contains the password. The started intent carries the live channel's mpvrx-xtream URI. And the fake server's served counter goes up on the /live/ path, which proves the proxy rebuilt the upstream path with the live prefix. The first-auth failure and retry through signIns stay as they are.